Publishing a video builds its Weibo share text and status messages wrongly, and the publish flow no longer fits the current base APIs. A draft with no message puts the literal word "null" into the shared text. The trailing tip never gets the app download link filled in. A selected library track sends the wrong field as its music id. When the server rejects a publish with its own explanation, users see generic wording and not that explanation. One step is also logged under the wrong action id. Shared posts should read correctly, failures should show the server's reason, and the flow should build again.

Today `publish` builds `share_content` by joining the topic text, `draft?.message` and `getStringById(R.string.publish_weibo_tip)`. If the draft has no message, Kotlin's string concatenation turns the null into the text "null", so that word appears in the public post. The tip resource is used raw. It probably holds a format placeholder for the download link, because the link has to end up in the text. I'll fall back to an empty string when there is no message. I'll pass the tip through `String.format` with `ApiHelper.downloadUrl`. That means checking the resource really has exactly one placeholder; otherwise the format call either ignores the argument or throws.

The music id is the second bug. For a library track it reads `draft?.music?.id`, but the camera-music branch reads `draft?.cameraMusic?.music?.id`. The server expects the track's music id, and for the draft's own music entity that is `musicId`, not the row `id`. The camera branch stays as it is. Both branches can still produce null, and that still goes into `music_id` as before.

On failure, the code has a comment saying the server message is passed on only for `FAILED_WITH_MSG`. But the code passes `it.error.message`, which is the error code's own text and not what the server sent. The fix is to pass `it.message` from the failure object so status 101 carries the server's explanation. Every other error code still passes null, and the listeners probably turn that into the generic failure text. If the server sends `FAILED_WITH_MSG` with an empty message, the user gets an empty string and not the generic text, so I should check how listeners treat an empty value. The `logAction(5, ...)` call already logs both the error and the message, and I'll leave it alone.

In the action-id table, step 5 maps to "245". Every neighbour sits in a running block (277, 278, 279, then 286, 287, 288), so "245" is out of sequence and probably a wrong id that mixes its events with another action. It should be "280". Before I change it, I'll check that no other step or tracker already uses 280.

The rest is keeping this object in line with the base library's current surface. The other touched files are moving to property-style accessors such as `LoginManager.uid`, `CommonApiService.api` and `ApiProvider.commonApi`. I'll switch `CameraService.getInstance()` to `CameraService.instance`, `CommonApiService.getApi()` to `.api` and `LoginManager.getUserId()` to `.uid`. The Rx chains call operators under unclear single-letter names (`b`, `a`, `c`). By what each one does, they are `delay` for the 800 ms pause before `publish`, `compose` with `RxUtil.applySchedulers()`, `throttleLast` for the 200 ms progress emitter, and `observeOn` onto `CustomSchedulers.mainThread()`. I'm choosing `throttleLast` over `debounce`: the progress stream ticks continuously, and debounce could hold updates back until the ticks stop. The status-event listener behaviour and the 95/50/100 progress values stay the same.

A test should pin down four things. First, `share_content` for a draft with a null message contains no "null" and ends with the formatted tip that includes the download URL. Second, `music_id` comes from `musicId` when `draft.music` is set, and from the camera music's id otherwise. Third, a `FAILED_WITH_MSG` failure raises status 101 with the server's message, and any other error raises it with null. Fourth, step 5 maps to "280".